The shared-post card in chat reads and stores its last tap time through a helper call style that no longer matches the project's click-throttle helper. It should use the form the helper expects, so the card builds and throttling behaves exactly as before.

Today PostDetailClickListener passes targetView as an argument to getLastClickTime and setLastClickTime. The post detail page opens only when the time since the stored value is at least intervalMs, and the time is stored on every tap, even an ignored one. The listeners in several other files are moving between the argument form and the receiver form of these same helpers, so this call site probably has to follow whichever form is in scope here. I switch both calls to targetView.getLastClickTime() and targetView.setLastClickTime(now) and change nothing else.

I keep the rules this listener differs on. The check stays at or above the interval (>=), not strictly above. The time is still written for ignored taps. There is no bypass for Checkable views here, unlike some sibling listeners. A test should pin the comment's example: with a 500 ms interval, taps at 0, 400 and 800 ms open the page only once, at 0. Whether the imports still resolve to the intended helper needs a check.